The view injectors for OAWebActivity and several other screens look up their views through `R.id_2` instead of the app's normal `R.id` class. These activities should bind their views using the standard resource ids, so the lookups line up with the ids the layouts define. That keeps the screens from failing at injection time.

Right now `OAWebActivity$$ViewInjector.inject` calls `finder.findRequiredView` with `R.id_2.ll_web`, `ll_back`, `iv_extra`, `tv_title` and `web`. It is unclear why `id_2` exists. The views the layouts declare are probably addressed through `R.id`, so the constants should come from there. `findRequiredView` throws when a view is missing, which makes a wrong id fatal as soon as the activity starts. The fix is to point every lookup at `R.id.<same name>` and leave the field names, casts and error strings as they are. I'm not renaming or aliasing anything, because a second id holder would only hide the mismatch.

The same `id_2` references sit in the injectors for JPushMsgWebView, ActDetailActivity, ShotReportActivity, ShotDealActivity and ShotStateActvity. They need the same edit, and I still need to check the rest of the project for other uses. ShotDealActivity binds `text2` and `textView6` to differently named fields, so I keep those pairings. The project should compile once no `R.id_2` remains. A test should open each activity and confirm injection completes without a missing-view exception.